The task dialog on the route map screen is being reworked alongside a new list view of the planned route that can be edited. The map screen must keep working against the reworked dialog, with each dialog action still doing what it does today.

Right now RouteMapFragment hides the location button and condition card, then builds a TaskOrderSortDialog. It fills it with setData(order, eventId, index, last) and registers an OrderListener with three callbacks. onNavigationClick opens a MapDialog on the order's address. onSortClick calls presenter.reorderTask(order, index). onMobileClick calls presenter.loadMobileSecret(order). The dialog's API is probably being renamed as part of the route-list work. The fill method becomes bind and the callbacks become onDetails, onSetOrder and onDelete, so the fragment has to follow or it stops compiling.

I only rename the calls and keep each body exactly as it is, so behaviour stays the same. I am not adding old-name aliases in the dialog. One thing is odd. onDelete would still call loadMobileSecret, and onDetails would still open the map. I am not sure the new names match these actions, so I need to check the dialog to confirm which button fires each callback. A test should check that bind gets all four arguments and that each callback still reaches the same MapDialog or presenter call.